The overflow menu on each entry in the shopping list dashboard calls PopupMenu through the unclear method names `a` and `c`. These do not match the platform's public PopupMenu API, so the menu cannot be relied on to inflate or appear. Tapping an entry's menu button should open its options menu.

In the view holder's `showMenu`, I build a `PopupMenu` anchored to `itemMenu`. I then call `popup.a(R.menu.shopping_list_dashboard_menu)` to load the menu and `popup.c()` to display it. Neither name belongs to the public `PopupMenu` API, which offers `inflate(int)` and `show()`. The code either fails to compile against the real class or depends on something that does not exist. The fix is to call `inflate` with the same menu resource and `show()` at the end.

Everything between those two calls stays as it is. Delete is hidden when `singleItem` is true, and the click listener throws `IllegalArgumentException` for an unknown id. The order matters: inflation has to happen before `findItem(R.id.menuDelete)`, or that lookup returns null. Other places in the project probably use the same odd names and still need a look. A test should check that the popup appears with all its items, and that Delete is hidden when the list has only one entry.